In the schema processor, the local variable that holds the generated "create" factory function is named `senderFun`. It has nothing to do with sending, so the name misleads anyone reading or maintaining the generator. It should be renamed so it says what it builds. Generated output must not change.

The processor builds a FunSpec named "create". It takes an `id` parameter of type String, and the comment above it says the annotated class needs a matching constructor. That spec is stored in a local called `senderFun` and later passed to `addFunction` on the type builder, next to the scope strategy, serializer and name properties. The name `senderFun` is probably left over from a different design. It describes nothing about a factory that creates instances, so someone reading this code would wonder what is being sent.

I'll rename the local to `createFunction`, which matches the "create" name the FunSpec emits. I'll also update its one use in the `addFunction` call. This is a pure local rename, so the generated code stays byte-for-byte identical. No other file should refer to a local variable, so nothing else needs to change. Any existing snapshot test of the generated output should pass unchanged, and that is the right check here.